In the girth record calendar, switching months quickly can leave the calendar showing the wrong month's records. An older request can finish after a newer one and overwrite the display, so the shown month and its records no longer match the month the user picked. A response can also arrive after the fragment's view has been torn down and touch views that no longer exist. The calendar should only ever show the answer for the month currently selected, late answers should be ignored, and the fragment's view bindings should be released when its view is destroyed.

Right now `requestRecords` passes `record_on` to `RecordApi.getMeasureMonthList`, and the success callback reads `record_on` again when it builds the adapter. Between the request and the response, `record_on` may have moved to another month. Then the records from the old request get paired with the new month's date in `GirthRecordCalendarAdapter`. That breaks the comment's own promise that the month and its records come from the same request. If two requests are in flight, whichever returns last wins, even when it is stale. Separately, `onCreateView` calls `ButterKnife.bind` and throws away the result, and `onDestroyView` does nothing extra, so the bound views are never released.

The fix is to capture the month in a final local, `month`, before the call. I use it both for the request and for building the adapter. In the callback, once the null check on `object` passes, I drop the response if `month` no longer equals `record_on`, compared with `TextUtils.equals` so a null on either side is handled. The stale response then can't clear or refill `mRecords` at all, which matters because `mRecords` is shared with whatever adapter is currently shown. I could instead track a request counter or cancel the earlier call. Comparing the month is simpler and doesn't depend on whether the HTTP layer supports cancellation, which I'd still need to check. One limit remains: if the user goes away and back to the same month, an older response for that month is accepted, but its data is for the right month, so that's fine. `showLoading` and the `fail` path stay as they are.

For the torn-down view, I keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind` in `onDestroyView`. After that the bound field `calendar` is null, so the callback also returns early when `calendar == null`. This way no adapter is set on a dead view. `getActivity()` inside the callback could still be null in some lifecycles; the calendar check probably covers most cases, but it deserves a look.

Tests should pin down that a response whose month differs from the current `record_on` leaves `mRecords` and the adapter untouched. They should also check that a response arriving after `onDestroyView` doesn't crash, and that a matching response still replaces the list and rebuilds the adapter.